GalleryPhoto and its sibling contact types, MessageRepository and PhotoInteractionStore, sit in an opaque package, W2, that says nothing about what they are. Move them to app.contacts so code that picks, stores or shares photos refers to them by a meaningful name, with no change in behaviour.

In this state-update handler, cases 1 and 6 cast the incoming object to W2.GalleryPhoto. They null-check it with checkNotNullParameter and then store it in state. In case 6, firstState is set to false before secondState gets the photo, so the dialog closes in the same update that records the selection. Once GalleryPhoto lives in app.contacts, the fully qualified casts here no longer compile. I switch both of them to app.contacts.GalleryPhoto. I keep the fully qualified form rather than adding an import, to match the file's existing style. The ordering of the state writes and the null check stay as they are.

The sync files that import GalleryPhoto, MessageRepository and PhotoInteractionStore need their imports updated as well. I also still need to search for any remaining W2 references, including reflection or serialized class names, which would probably break silently. A test should pin down that selecting a photo in either case clears the dialog flag and stores exactly that photo.